Internal-error logging in the span builder, and in other tracing and metrics code, passes a bare number (5) as the log level to logException. The meaning of the level is unclear and easy to get wrong. It should state its severity, a warning, by name so readers and maintainers can see it.

Right now, when starting a span fails in DynatraceSpanBuilder, the catch block calls rethrowIfNecessary. For any throwable that does not propagate, it logs through OpenTelemetrySensor.get().logException(5, "Internal error", t) and returns Span.getInvalid(). The 5 is a magic number. Nothing at the call site says what severity it stands for, and the same literal is repeated across the OpenTelemetry and OpenTracing span, scope, propagator and builder classes, the PMI metrics provider and the async listener handler. I'm replacing it with Logger.LogLevel.WARNING. That means importing com.dynatrace.agent.Logger next to the existing Logger.Padding import. I'm choosing this over adding a local constant in each class because the enum already lives in Logger, so every caller shares one definition.

The return value and the rethrow behaviour stay as they are. Only the level argument changes. The logException overload that takes a LogLevel probably still needs a look. I need to confirm it exists on these sensors and that WARNING logs at the same threshold that 5 did, so output filtering doesn't shift. A test should force an internal failure and check that the entry is logged at WARNING and that Span.getInvalid() is still returned.